When I reopen the coupon list for an order line that already has a coupon applied and tap that same coupon again, it is treated as taken by another item. It should stay selectable, return me to the order screen, and keep the price unchanged.

In CouponAdapter's bind, any coupon whose userCouponId appears among the values of map.getMap() gets isUsed set to 1, meaning it is occupied by another product. The map probably also holds the current line's own choice. So the coupon equal to couponId gets 1 as well, even though only its icon is hidden. The activity reads isUsed on click, so tapping your own coupon counts as tapping one that is taken elsewhere. The fix is to set isUsed to 2 for the couponId match inside the existing branch, leaving the icon handling alone. I prefer this over removing the line's own entry from the map, because the map probably feeds other lines' decisions. Since isUsed is rewritten on every bind, a recycled row won't carry a stale value.

The test should reopen the coupon list on line 0 and tap the same coupon at position 2. It should check that this returns to EnsureOrderActivity and that the submit price stays at ￥120.70.